The settings screen's data-binding class, and its sibling binding classes, use method and resource names that do not line up with the androidx data-binding library. The lifecycle overrides have unclear short names, view mapping goes through an unclear helper, and ids are read from R.ViewIds rather than the normal R.id. The framework probably cannot invoke these overrides, and the code is hard to read or maintain. The bindings should follow the standard ViewDataBinding contract and standard resource ids, with their current runtime behaviour unchanged.

Today SettingBinding's public constructor builds its slot array by calling androidx.databinding.k_2.c1 with the view, 26 slots and the viewIds table. The private constructor clears the root's tag, tags the root under R.ViewIds.dataBinding and calls a1. a1 sets dirtyFlags to 2 and calls f1. V0 clears dirtyFlags to 0 without touching any view, and Y0 reports whether dirtyFlags is non-zero. d1 always returns false. j1 accepts only variable id 23. The static block fills viewIds from R.ViewIds entries, mapping 25 views to slots 1 to 25.

None of these names match the lifecycle that ViewDataBinding defines. V0, Y0, a1, d1 and j1 take the places of executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. f1 takes the place of requestRebind, and c1 takes the place of the static mapBindings. If the base class declares the real abstract methods, these overrides probably do not override anything. The framework would then never reach them, and the tag key and the id table would not point at real resource ids either. The fix is to rename each one to its library counterpart. I will not add adapter methods that forward from the short names, because that would keep two vocabularies in the code.

Two signatures need more than a rename. The library's onFieldChange takes the local field id, then the observable, then the field id, so the current order of int, int, Object becomes int, Object, int. The body only returns false, so the swap changes no behaviour. setVariable must accept an Object rather than a BaseViewModel. I will keep the existing body, which still accepts only id 23, still throws if the model has the wrong type and still lets null pass the cast. The parameter name can stay baseViewModel. mapBindings also takes a DataBindingComponent as its first argument, and I will pass null there to match the null component that the private constructor already hands to super.

I am keeping behaviour the same on purpose. dirtyFlags still starts at -1, invalidateAll still sets it to 2 and then asks for a rebind, and executeBindings still clears it without updating any view. The slot count of 26 and the id-to-slot assignments stay as they are, with only the resource class changing from R.ViewIds to R.id. The comment in invalidateAll still says V0, so it will be worth a look once the rename lands.

The same pattern repeats across the other bindings, and they need the same treatment in the same change. CallSettingBinding uses 9 slots, LanguageItemBinding and LanguageChangeBinding use 3, and TransLanItemBinding uses 3 and also has a real executeBindings body with a copy-under-lock. Their setVariable variants differ. CallSettingBinding and LanguageChangeBinding accept only 23, while LanguageItemBinding accepts every id, and each of those differences has to survive. The base classes, such as MainSettingsBindingBase, OptionBarsBindingBase, RecyclerViewBaseBinding, TextBindingBase and ImageTitleBaseBinding, still need a check that they extend ViewDataBinding and declare nothing under the old names. Any callers of a1, V0 or j1 elsewhere need the same check.

A test should inflate the settings layout and construct the binding, then assert several things. The root's R.id.dataBinding tag should return the binding. hasPendingBindings should be true after construction and false after executeBindings. setVariable(23, null) should return true, another id should return false, and a model of the wrong type should throw. The test should also confirm that a view such as logOffTv lands in its expected slot through mapBindings.